The activity holds its single interstitial ad in a field named mInterstitialAd1. The trailing "1" suggests there are several interstitials when there is only one, which makes the ad code harder to read and maintain. The field should get a plain, accurate name, and the ad behaviour should stay exactly as it is.

MainActivity keeps a rewarded video ad and one interstitial, held in mInterstitialAd1. The interstitial is created in the setup code after the rewarded ad's loadAd call. It is given an ad unit id and loaded there. In onBackPressed, the rewarded video is shown if it is loaded. Otherwise the interstitial is shown if it is loaded, and then super.onBackPressed() runs. No second interstitial exists, so the numeric suffix is misleading. I am renaming the field to mInterstitialAd rather than adding a second ad or restructuring the back-press logic. A pure rename leaves every call and its order untouched.

Every use has to change together: the declaration, the construction and the setAdUnitId/loadAd calls, plus the isLoaded/show pair in onBackPressed. The field is private, so no other file should refer to it. I should still search the project for stray mentions of the old name. There is no behaviour to test beyond making sure it still compiles. A manual check that back navigation still shows the interstitial would confirm nothing changed.